The names in the board package no longer say what things do. The label-table class and the saved-game record are hard to tell from the classes that actually run a session. The lazy holder's field is called `content`, and loading a game calls `applyGameState`, which hides that a game is being started. The board view should use clearer names so it stays readable as the package changes.

BoardView currently imports `CoordinateLabels` and `GameState` from app.board. It reads the column letters for the top and bottom margin labels from `CoordinateLabels.labels`. It stores legal moves, or `EmptyMoves.INSTANCE` when the list is null, in `LazyHolder.content`. On the first surface with `onPlay` set, it builds a `GameState`, passes it to `activity.loadGameState`, and then calls `activity.applyGameState(state, Boolean.TRUE)`. The rename elsewhere in the project turns the coordinate letters into `BoardCoordinates.COLUMN_LETTERS`, the record into `SavedGameInfo`, the holder field into `value`, and the activity entry point into `startGame`. BoardUpdateTask already takes a `SessionController` and a `SavedGameInfo`, so this view has to follow or the build breaks.

I'm keeping this a pure rename. I keep the local variable `state` and the `Boolean.TRUE` argument as they are, because touching the call's meaning is out of scope here. The `char[]` type of the label table also stays, so the indexing loop over `margin` is unchanged. I still need to check that `COLUMN_LETTERS` has the same contents and order as the old `labels`, probably skipping 'I'. `coordinateOf` in SessionController indexes it by `point.x` the same way. A test should check three things: the drawn coordinate letters match for each board size, a null move list still leaves `EmptyMoves.INSTANCE` in the holder, and starting play on the first surface loads and starts the saved game.